The time picker wheel has three problems. The items grow each time the widget is measured again, because the scale factor is applied again on each pass. After a re-measure they end up far too tall, with oversized text and radius. A quick fling spins the wheel the wrong way: flicking down raises the value, but dragging down lowers it. A plain tap can also start a fling, because it reuses the last move step from an earlier touch. The wheel should keep a stable size, fling in the same direction as a drag, and react only to the current touch.

In `measure`, the code calls `super.measure`, then multiplies `mItemHeight` by `mLayoutParams.getScaleFactor()` on every call. Radius and font size are derived from that height. Android can measure a view several times, so the height compounds: 50 at scale 2 becomes 100, then 200. I want the scaling to happen exactly once, on the measure pass that actually scales the layout. `mLayoutParams.hasMeasure()` reports whether a measure already took place, so I read it before `super.measure` and scale only when it was false. Another option would be to keep a separate unscaled base height and recompute from it each time. That adds a field, though, and reading `hasMeasure()` ties the scaling to the same moment the layout scales itself.

The fling check uses `mLatestTouchTimeGap` and `mLatestTouchDistance`, which are probably set in the `ACTION_MOVE` handling. `ACTION_DOWN` resets the touch-down position and time but leaves the gap alone. A tap with no move therefore inherits the previous touch's gap and can pass the fling condition. I set the gap to zero on down. I also require it to be greater than zero on release, which also prevents a division by zero in `mLatestTouchDistance * 1000 / mLatestTouchTimeGap`. The distance is not reset, but with the gap at zero it is never used. It is worth checking whether any other code path reads those fields.

For direction, the fling target is currently `mStartNumber + numberFlyValue`. A drag down lowers the value, so the sign there has to be minus to match. I should also confirm the sign convention of `mLatestTouchDistance` in the move handling. It is probably current minus previous Y, which would make a downward move positive. The rounding stays as it is, so the wheel still lands on a whole value.

Tests should cover three things. Measuring twice must leave `mItemHeight`, `mItemRadius` and `mFontSize` at the once-scaled values. A down/up pair with no move must not start the animator, even right after a fling. A fast downward flick must animate to a smaller value, and an upward flick to a larger one.